The metric registry has two problems. After a reset, the max and min accumulators start at values that are wrong, so the extremes it reports are bogus. Calling start() more than once also queues extra refresh runs. Resets should produce correct extremes, and repeated start() calls should not cause duplicate refreshes.

The reset loop sets maxValue to Double.MAX_VALUE and minValue to Double.MIN_VALUE. That is backwards for running extremes. Nothing can exceed MAX_VALUE, so the max never moves. MIN_VALUE is the smallest positive double, not the most negative one, so the min only ever moves for zero or negatives. The right starting points are -Double.MAX_VALUE for max and Double.MAX_VALUE for min. Then the first recorded sample replaces both. I'm not using negative infinity, to stay within finite values.

start() flips the started flag but posts refreshTask to the handler outside the guard. Every call therefore queues another run, and the refresh loop probably reposts itself. I'll move the post inside the !started branch so only the first call schedules it, and update both doc comments to match. stop() still relies on removeCallbacks.

Tests should cover two things. After a reset and one sample, max and min should both equal that sample, including for a negative value. Calling start() twice should leave a single pending refresh.